The factory that gives presenters their wrapped SharedPreferences no longer matches the rest of the code. It still names the old preferences manager type and calls a module method that no longer exists under that name. It also takes its dependency through a provider type with an unclear one-letter name, and the neighbouring factories are dropping that type. The factory should supply the current preferences type through the standard injection provider and call the module's current method, so the dependency graph builds again and reads clearly.

Right now PresenterPreferencesManagerFactory implements Factory of PreferencesManager. It holds an h.a.a of SharedPreferences and, on every get(), fetches the preferences from it and passes them to module.providePreferencesManager. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in this package are moving to javax.inject.Provider and to their module's renamed methods. For example, the Gson-based factory now calls provideSessionManager instead of provideSettingsManager. That probably frees provideSettingsManager on PresenterModule for the single-argument SharedPreferences variant that returns SharedPreferencesModule. If so, this factory still points at a type and method that are gone, and I need to confirm the module's signature.

I'll swap the element type to SharedPreferencesModule in the Factory type parameter, in get() and in the static helper. I'll replace the a import with javax.inject.Provider in the field, the constructor and create(), and delegate to module.provideSettingsManager(preferences). I'm keeping the class name and the static providePreferencesManager helper name. Renaming them would ripple into the component and any caller for no gain, and the other factories keep their helper names too. The component wiring that calls create() with a provider still needs a look so it passes a javax Provider.

The behaviour has to stay the same. create() does no argument check, so a null module fails only at the first get(). The preferences are fetched anew on every call, and a null from the module throws a NullPointerException with the same message. A test should pin down three things. First, get() returns exactly what provideSettingsManager returns for the provider's preferences. Second, the provider is queried on each get(). Third, a null module result raises the NPE with that message.